The Chat metrics helpers still build PH7Metric with the old named arguments metricType and metricName. The metric class now takes type and name, so this file no longer compiles against it. Update the chat metric calls to match, and keep each chat metric exactly as before: same kind, same metric name string, and the same value and unit where given.

In the Chat object, recordCount, recordHandoffEvent, the image-capture recorder and recordSecondaryDependentChatInProgress each build a PH7Metric and pass it to metricsDispatcher.recordChatMetric. Some pass MetricType positionally and the name as metricName. recordSecondaryDependentChatInProgress names both, as metricType and metricName. PH7Metric's parameters are now called type and name, so every named use of the old labels breaks. Other call sites, such as FirebaseNotificationTokenManager and VideoCallViewModel, are moving to type and name as well, which confirms the new labels. I rename only the argument labels. Positional MetricType arguments, and value and unit in the image-capture call, stay as they are.

I don't add a deprecated overload or alias to PH7Metric that would accept the old names. Callers are being moved over together, and one clear signature is better than keeping both. Nothing about behavior should change. The name strings (metricName, "$FEATURE.$HANDOFF.${handoff.name}", "$FEATURE.$IMAGE_CAPTURE.${imageCapture.name}", SECONDARY_DEPENDENT_CHAT_IN_PROGRESS) and the metric kinds stay the same. A test should capture what recordChatMetric receives for each helper and check the type, the name, and for image capture the value and unit. Any other remaining uses of metricName or metricType in the project still need a look.